The listener-map factory in CallbackRegistry still relies on the project's own Provider/Lambda shim. Its callers expect standard Kotlin zero-argument functions, as do the other download and paint factories. It should fit that contract so lazy delegates can use it directly without adapters.

CallbackRegistryTaskMapFactory is a stateless singleton (INSTANCE) that extends app.utils.Lambda, implements app.functions.Provider, and returns a new LinkedHashMap from provide(). That map backs the batch-id listeners. It is not thread-safe, and CallbackRegistry's lock guards it. The trouble is that the project's Provider abstraction duplicates what Kotlin's Function0 already offers. Sibling factories such as CallbackRegistryUrlMapFactory, BatchDownloaderMapFactory, BatchDownloaderInstanceFactory and the paint providers are being moved off their custom bases at the same time. Keeping this one on Provider would leave two incompatible shapes for the same thing.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename provide() to invoke(). I'm not wrapping it in an adapter, because that would keep the shim alive. The constructor body is unchanged in what I'm editing, but I still need to confirm that the super call fits the new Lambda's constructor, probably an arity argument of 0. Every caller of provide() on this factory, probably in CallbackRegistry's lazy setup, has to call invoke() instead. A test should pin that each invoke() returns a distinct, empty LinkedHashMap.